The view binding classes, SkillCommentTipBinding among them, take their non-null annotation from an `annotation` package and apply it as `@NonNull2`. These classes should instead use the standard `androidx.annotation.NonNull`, the same library that already supplies their `@Nullable`. That way nullability tooling and Kotlin callers read the roots, fields and factory methods correctly, and the bindings depend only on ordinary AndroidX annotations.

Right now SkillCommentTipBinding imports `annotation.NonNull2` and puts it on the `rootView` and `tipText` fields, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The `@Nullable` on the `parent` parameter already comes from `androidx.annotation`. So each signature mixes an unclear custom non-null marker with the AndroidX nullable one. Lint and Kotlin interop probably don't recognize `NonNull2`, which means those return values and parameters come through as platform types instead of non-null.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in every place that now has `@NonNull2`. The positions stay the same. I'm not adding a second annotation next to the old one or writing a wrapper, because the androidx one is the standard choice and is already on the classpath. The same swap applies to the sibling bindings: RoomPublicWelviLioJoinItemBinding, RoomPublicChatCollectRoomItemBinding, PopUploadSingFunBinding, EggRankBinding, and probably more. After that I should search for any remaining uses of `annotation.NonNull2`, and remove the annotation class only if nothing else still uses it.

None of this changes behavior. `bind` still throws `NullPointerException("rootView")` when it gets a null root, and the inflate calls and layout ids stay as they are, because annotations don't affect runtime. There isn't much to unit test here. The real check is that the project compiles without the old import, and a lint or Kotlin caller check would show that `getRoot()` and `bind(...)` are now treated as non-null.